The permission screen is out of step with the rest of the project. Its layout binding and view names no longer match what it references: the camera row, the notification row and the explanatory text view. It also still calls the shared AppUtils helpers directly, while other screens are moving to a shorter view-first calling style. I want this screen updated to the current binding names and that helper style so it builds and reads like its neighbours. Its behaviour must stay exactly the same: the switches, the ad container, the debounced Go buttons, the stored preferences and the launch of the main screen.

Right now the activity is declared against PermissionBinding. It reaches loCamera, loNotification and tvPermission through the binding. Every visibility toggle, drawable swap, preference write and activity launch goes through AppUtils, as does one of the two network checks: showView, hideView, setDrawableBackground, putBooleanPref, launchActivity and isNetworkConnected. The two Go buttons use AppUtils.setDebouncedClickListener, which needs its own member import because it is an extension declared inside the object. The row and text names the screen uses now probably no longer match the binding. I need to check the layout to confirm that the rows are layoutCamera and layoutNotification and that the text view is tvContent before I rename anything.

I'm keeping AppUtils as the single place where the logic lives. A small extensions file gives the view-first forms: showView, hideView, setDrawableBackground and onClick as View extensions, plus top-level putBooleanPref, openActivity and isNetworkConnected. Each one just forwards to AppUtils. The other option is to keep calling AppUtils directly, or to add more member extensions inside AppUtils the way setDebouncedClickListener is written. Member extensions make every caller import from the object's scope, and that noisy import is exactly what I'm trying to drop. Plain forwarders add no behaviour. Call sites become binding.nativeAds.hideView() and binding.switchCamera.setDrawableBackground(...), and the imports are one clean line per helper. I'll import the binding under the alias ActivityPermissionBinding so the class header uses the same binding naming as the other screens being touched.

The debounce is the one place where types change. onClick takes the delay as an Int and converts it to Long before handing it to setDebouncedClickListener. So tvGo keeps its 1000 and tvGo2 keeps its 500, and both still go through handleDebouncedClick. openActivity must call launchActivity with the same two arguments, so the main screen starts as before, and finish() still follows. The PERMISSION pref is still written as true before the launch, and IS_START_HOME_SCREEN is still reset to false in onCreate ahead of super.
Another utilities file is also gaining top-level showView and hideView extensions. The screen must import only the extensions versions, so nothing resolves ambiguously.

The renames need care in every place they appear. The camera switch forwards its tap with performClick to the camera row, and the notification switch does the same with its row. Those forwards have to point at the renamed rows, or the screen does not build. In onResume the explanatory text now goes to tvContent, still prefixed with the app name. It still uses content_permission_plus_33 when SDK_INT is at least S_V2, and content_permission otherwise.

Everything else should stay put. switchButtonsRunnable still shows tvGo and hides tvGo2 while nativeAds is visible, and the reverse otherwise, re-posting itself as before. Every failure path in the native ad loaders still empties and hides the container and restores the nativeText and isNativeLoaded defaults. The settings dialog still hides the ad after 100 ms and shows it again on dismiss. The permission result handlers for 1111, 1333 and 1444 and the overlay result for 1555 still set the same checked or unchecked drawables.

A test should pin down the following. Tapping either camera or notification switch triggers its row's request path. A tap on tvGo stores PERMISSION as true and opens the main screen, and a second tap inside the debounce window is dropped. The switch drawables reflect camera-plus-audio, overlay and notification grants after resume. The content text matches the SDK branch. With network and premium conditions met, the ad container ends up visible.